Locating a file inside an APK and reading its compressed data have several faults. Entry names that contain non-ASCII characters are never found. The lookup never closes the APK file handle, so handles leak every time it runs. The inflate loop can read past the end of the compressed entry into whatever bytes follow it in the file. I want these fixed: lookups should match names correctly whatever their encoding, every lookup should release its file handle, and decompression should consume exactly the compressed byte count it is given.

`findZipEntry` opens a `RandomAccessFile` on the APK and then parses the end-of-central-directory record. It walks the central directory entries, reads the local header, and returns a `BikeUserController` holding the data offset and a size. Nothing ever closes that file. Every return path and every `IOException` leaves the descriptor open. Wrapping the whole body, from the open through the final return, in try-with-resources fixes all of those paths at once. Scattering `close()` calls before each exit would be easy to get wrong, so I prefer the single wrapper.

The name comparison also has a mix-up. The target is encoded with `getBytes("UTF-8")`, but `nameBuffer` is sized by `filePath.length()`, and the stored `nameLength` is compared against that same char count. For any multi-byte character the UTF-8 byte length exceeds the char count. That entry then fails the length check, or gets compared against a truncated buffer, and never matches. Both the buffer size and the length check should use `bytes.length`, the encoded length the zip header actually records.

In the decompression loop, `fileInputStream.read(inputBuffer)` can fill the whole buffer even when fewer than `bytesToRead - totalBytesRead` bytes remain. The inflater then gets bytes beyond the entry, and `totalBytesRead` overshoots the limit the loop checks. I need to cap each read at `Math.min(inputBuffer.length, bytesToRead - totalBytesRead)` so the stream never goes past the compressed region.

Tests should cover three things. First, an APK with a UTF-8 entry name such as one containing "é" should be found at the right offset. Second, a name whose char count matches another entry's byte length should not be falsely matched. Third, decompressing an entry followed by other data should read exactly `bytesToRead` bytes. Checking that the file handle is released is harder to assert directly, but reopening or deleting the file after many lookups is a reasonable proxy.